On the company-side "my" page, both settings entries (tv_setting and tv_setting2) still open the old settings screen. The user-side "my" pages are moving to a new shared settings screen, so company users end up somewhere different and see outdated options. Both entries on the company page should open the same shared settings screen that the other pages use. The page also has to keep showing the company's video covers now that the profile model reports the company's videos as the same item type the video play list uses.

Right now the settings click handler in CompanyMyMessageActivity sends both tv_setting and tv_setting2 through SyridexJumpUtils.doJumpToActivity to SyridexSettingActivity. UserMyMessageActivity and SyridexMyMessageActivity are being pointed at SsbSettingActivity in the activity.common package, so I make the same switch here. I only swap the import and the target class. I keep the plain doJumpToActivity call. The user page passes needUpdate through doJumpToActivityInteger, but this page has never waited for a result from settings, and adding one would go beyond the task. I also need to check whether SyridexSettingActivity is still referenced anywhere before anyone thinks about deleting it.

The other break is in the cover display after the profile request. companyMyMessageModelOut.getMyVideos() now gives a list of VideoListPLayModel.DetailsBean, not CompanyMyMessageModel.VideosBean. That is probably so the same items can go straight to the video play list. I change the local list's declared type and add the import. I could convert the items back into VideosBean, but that would mean keeping two shapes for one video, so I don't. I do need to confirm that every getter the cover code calls on each item, such as the cover image and whatever is passed on click, exists on DetailsBean with the same meaning. The thumbnail sizing is worked out from the screen width, so it is not affected.

For testing, I tap each of the two settings ids on the company page and check that the shared settings screen opens. I load a company profile with no videos and with several videos, and check that the covers render at the existing size and that tapping one still plays the right video.